The click listener that handles the folder close button, the book selection dialog, the card slider, the test result dialog and the request access button does its null and equality checks through a helper class, kc.j_2, whose one-letter methods (h, g, a, z) say nothing about what they check. Readers cannot tell a parameter check from a return-value check or an unset-field failure without digging. These checks should go through the standard Kotlin runtime intrinsics, with the same behaviour and the same message strings, so intent is readable and failures raise the usual, recognisable exceptions.

Every branch of the listener's switch starts by casting first, second and third to concrete types and then calling kc.j_2.h on each with a label such as "$close", "this$0" or "$courseModel". Inside the slider branch, the getTypeflag(), getUrl(), getContext() and getTileType() results stored in local variables go through kc.j_2.g with a label like "getTypeflag(...)". String comparisons such as "1" against getShowResult() and "0" against getItemid() use kc.j_2.a. When testSeriesViewModel, testTitleFragmentListener, courseViewModel or videoCourseDetailFragment is null, the code calls kc.j_2.z with the field name and then throw null. The name kc.j_2 is unclear, and so are its method names. The call sites only make sense if you already know the pattern.

The roles are clear from how the calls are used. h guards captured parameters, g guards values returned from getters, a is a null-tolerant equality test, and z reports a late-initialised field that was never set. Kotlin's runtime already offers exactly these: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Using them keeps each check and its label where it is and makes the intent plain. In the sibling listeners the same helper's e is used for a plain not-null assertion, and it maps to Intrinsics.checkNotNull. This file does not use e.

I could write the checks by hand, using Objects.requireNonNull, "1".equals(...) and a custom exception, but that would change exception types and message formats, and the comments here describe flows that depend on an exception being thrown. One example is the test result branch: if either field is unset, the branch ends in an exception before dialog.dismiss(), so the dialog stays open. The intrinsics keep that flow. I also keep the throw null after each throwUninitializedPropertyAccessException call, because the compiler cannot see that the call never returns. I am using fully qualified names instead of an import because the existing calls are already written with a qualified name, so nothing outside the method bodies has to change. One sibling class imports Intrinsics instead, and either form works.

The edge cases should not move. areEqual("1", null) is false, so a null showResult still falls into the error toast, and a null itemid still goes to the store path. The typeflag checks still sit behind AppUtils.isNullOrEmpty, so the expression-value checks only see non-empty strings. A non-numeric typeflag still throws NumberFormatException at the first parse. Whether kc.j_2's methods raised exactly the same exception types as the intrinsics still needs a look before I claim identical behaviour. I also need to confirm the intrinsics' exact signatures in the Kotlin stdlib version the project uses.

The same substitution belongs in the sibling listeners that use the same helper: ActionClickListener10, CourseItemClickListener, DialogActionClickListener and probably others. Those can go together so the pattern is consistent. Afterwards I should search for any remaining kc.j_2 references to decide whether the helper can be dropped. Other code probably still depends on it, so I will not remove it here.

A test should pin down several things. Passing a null captured argument to any branch throws before any side effect, and the message names the label. In the test result branch, a null testSeriesViewModel raises UninitializedPropertyAccessException naming "testSeriesViewModel", and the dialog is not dismissed. In the request access branch, a null courseViewModel fails the same way after the button is relabelled. Finally, showResult equal to "1", any other value, and null each choose the expected path, and an itemid of "0" opens study material in book-only mode.